The photo payment tests have two checks that a page without a GiroCode goes to analysis. One fakes a scan by loading a JPEG straight into the engine and calling the preview job. The other idles the main looper for a fixed second before pressing the camera button. We want a single test that follows the real capture path as a device does, without a guessed delay, so it is not flaky.

Today aScannedPageWithoutGiroCodeGoesToTheAnalysis encodes the invoice page as a JPEG, pushes it in with LibHelper.imageLoadOrgJPEGFile, and calls activity.startPreviewJob() by hand. That skips the scanner UI and repeats what the capture test already covers, only less faithfully. aCapturedPageWithoutGiroCodeGoesToTheAnalysis sets camera.image, starts the scanner, idles the looper for one second, then clicks cameraButton. The one-second idle is a guess: if the ScanFragment is not yet resumed, or its camera is not yet set, the click probably does nothing or fails, and the result never comes.

I plan to drop the synthetic-scan test and keep the captured one, with the fixed idle replaced by a wait. The test waits until the fragment in fragment_container_view, cast to ScanFragment, has a non-null camera and isResumed is true. Only then does it click. This ties the test to the state a device needs before a photo can be taken, not to timing. I rely on the existing waitFor helper, which still needs a check that it advances the looper. The IBAN assertion and the cleanup of camera.image stay the same.